After the screen rotates, the rules page opened from the main menu should still be on screen and still show its rules text. Its close button should still dismiss it. Today nothing checks this, so a page that is lost or left broken after rotation can go unnoticed.

The rules page comes from the menu's relRules entry and is a DialogFragment tagged "dialogRues". It renders its text in a MathView with id rules_txt. On rotation the fragment manager restores that fragment under the new MainActivity. The restored page probably only works if it rebuilds its content from saved state or arguments rather than from fields the old activity filled in. Other files in this work cover rotation too, such as the profile's point dialog. There, the new activity's home closing the profile is the intended outcome. So I want the rules page pinned down as a dialog that survives rotation intact.

The test opens the page and waits until its view exists, then calls rotate(). On the new activity it looks the fragment up again by the same tag. It waits for rules_txt to contain "قوانین و مقررات", which shows the content was actually reloaded and not just left as an empty shell. It then clicks close and waits until the tag no longer resolves, which proves the restored dialog's close handler still works. Any production fixes this needs belong in files I still have to look at.